In the arrears search screen, starting a new search or pulling to refresh clears the backing list but leaves the old results on screen until the reply arrives. If the reply is empty, has no data, or is an error, the stale list stays visible. The list should clear immediately and the screen should always settle its refresh state once a reply comes back.

Right now, both the search action and the refresh path call qkList.clear() and then request fresh data. Nothing tells lv_qk_search about the clear, so the old rows stay visible, and the adapter is holding a list that has changed underneath it. In showData, handler.sendEmptyMessage(0) only fires inside the branch where result.isok() and result.data are non-null. A null result, a failed result that goes to Urls.resetLogin, or a reply with no data never sends that message. What message 0 does still needs checking, but it probably finishes the pull-to-refresh and updates the list.

I will detach the adapter with setAdapter(null) right after each clear, so the view drops the stale rows at once and no longer points at the emptied list. I prefer this to calling notifyDataSetChanged because the adapter may not exist yet on the first search. I will also move the handler message to the top of showData so it fires for every reply. I need to confirm that whatever rebuilds the adapter on success will set it again when it is null. A test should check that the list is empty while a request is in flight, and that the refresh state ends after null, failed and empty replies.